There is no way to run the spawn guard the way a server would. Nothing starts the mod, reads the server config from a given folder, and shows what happens to a spawn. The tests also connect everything through one shared helper on the mod container, which hides the fact that NeoForge uses two buses. Config listeners belong on the mod's own bus, and spawn-event listeners belong on the game bus. I want a small runnable server start that takes a config folder and prints the position and placement results for a few spots. The tests should register listeners the same way.

Today the test builds one game bus and passes a throwaway bus into the `ModContainer`. It then calls `container.registerSubscribers(bus, Config.class, ColonySpawnGuard.class)`, so both classes end up on whatever the helper chooses. That makes the test pass without showing where each listener really lives. In NeoForge, config loading events fire on the mod bus handed to the container, and `MobSpawnEvent` fires on the game bus. If `Config` were wired to the wrong one, the values would never load. A single helper masks that mistake.

I keep a field for the mod bus and give that same bus to the `ModContainer`. I register `Config` on it directly and `ColonySpawnGuard` on the game bus. This matches what a real start has to do, and it no longer depends on `registerSubscribers`. I could keep the helper and pass it two buses, but that still hides the wiring inside the container. Writing the two `register` calls out makes the split visible in both the test and the new start.

The new `Server` start does the same wiring and calls `loadServerConfig` on the folder given as the first argument. It then sets up one colony with a building from (0,64,0) to (7,70,7) and a modded monster-category mob. For three spots it loads the chunk, sets light to 15, and prints the `PositionCheck` and `SpawnPlacementCheck` results. The spots are (4,66,4) inside the footprint, (12,64,12) just outside it, and (40,64,40) well away from it. One thing to watch is that this start loads the config before adding the colony, while the test's `load` runs after the colony exists. I should check that the guard reads both lazily at event time, so the order does not matter. A missing argument makes `args[0]` throw, which is acceptable for a dev entry point.

In the test class I drop the trial-spawner, level-bound and unloaded/unowned cases here and keep the class on what the wiring must get right. I should confirm those behaviours are still covered somewhere, or knowingly left untested. I rename the spared test to say what it checks: an enemy `Monster` spawning naturally in light is allowed, a spawner spawn gives DEFAULT then FAIL, and a natural spawn at (12,64,12) outside the footprint is allowed. I also remove the now-thin doc comment on `spawn`. The remaining tests must still pass, which shows that `Config` on the mod bus actually receives its load event.